The FTP settings screen reads the upload interval into a field named `ftp_pwd` and sends it as `upload_interval` to set_ftp.cgi. Someone reading the code would take that field for the FTP password, even though the real credentials are `login` and `pwd`. Rename it so its name says it holds the upload interval. What the screen sends to the camera must not change.

In this activity, `ftp_pwd` is filled from `mEditText5` twice. It is set once during setup, next to `ftp_svr`, `ftp_port` and `ftp_dir`, and again inside the save button's click listener. Its only consumer is the set_ftp.cgi request, where it feeds the `upload_interval` query parameter. The `pwd` parameter of that same URL comes from a separate `pwd` field. So `ftp_pwd` is a misnomer, and it sits right beside the real password, which invites someone to wire the wrong value into a credential parameter later. This fits a wider naming cleanup: sibling activities are getting their short controller fields and array constants renamed (for example `fc`, `m` and `mv1` become `movementController` and `brightnessController`).

I'm renaming the field to `ftp_upload_interval` everywhere it is assigned or read. I'm keeping the assignment in both places and keeping the `encodeParam` call, so behaviour is unchanged. I'm not renaming `mEditText5`, because its layout id lives elsewhere. The field declaration must be renamed too, and it probably needs a quick check for any other readers in this file. A test should show that the built set_ftp.cgi URL still carries the encoded text from `mEditText5` as `upload_interval`, and that `pwd` still carries the separate password.